In saveDefaultConfig, the File for plugins/TPerms/config.yml is held in a local called config2. The name suggests a second configuration object, and it sits next to the config field, so readers can mix the two up. The local should get a clear name, with no change in behaviour.

Right now saveDefaultConfig builds a File for "plugins/TPerms/config.yml". That path is relative to the working directory. If the file is missing, the method creates the parent directories and copies the bundled config.yml into place with ResourceCopier. It then opens the file through a UTF-8 InputStreamReader and loads it into the config field through the YamlConfiguration provider. The local holding the path is named config2. That name is misleading, because it is a File and not a configuration, and it reads like a sibling of config. I'll rename it to file. That says what the object is and can't collide with the field. A longer name like configFile would also work, but the method is short, so file is enough. I'll also check there isn't a field named file that the new local would shadow.

The local appears in five places: the constructor, the exists() check, the mkdirs and copy calls, and the FileInputStream in try-with-resources. All five have to change together. Nothing else moves. The path, the copy-only-when-missing behaviour, the UTF-8 encoding and the reader closing all stay the same. Since nothing is meant to change behaviour, a test only needs to confirm two things: a missing file still gets the default copied in, and an existing file is loaded without being overwritten.